The incomplete-booking reminder alarm can fail because the restaurant object is put straight into the alarm intent's extras as a parcelable. When the system, or another process, handles or rewrites a PendingIntent whose extras hold an app-defined parcelable, it may try to unparcel a class it cannot load. The result is a crash or a lost merchant by the time the broadcast arrives. The reminder should carry the merchant reliably through the alarm and reach the notification service intact. Alarms that were already scheduled with the old layout should keep working too.

Right now createStartPendingIntent puts the DslMerchant directly into the intent under "key_incomplete_booking_merchant" and hands it to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. In onReceive, when the action is ACTION_START_NOTIFICATION_SERVICE, the code pulls it back with intent.getExtras().getParcelable and passes it to NotificationIntentService.createStartIntent. The trouble is that the top-level extras are a flat map holding the app's class. Any system-side code that touches those extras, for example to merge or compare them, may have to unparcel DslMerchant without the app's class loader. I think that is where the failure comes from.

The common fix is to wrap the parcelable in its own nested Bundle and store that Bundle as the extra. The outer extras then only contain a framework type. The inner bundle stays as opaque parcelled data until the app reads it. On the receiving side I read the nested bundle under a new key and call setClassLoader with DslMerchant's class loader before getParcelable, because a nested bundle does not inherit the app's loader. Another option would be to turn the merchant into primitives or a byte array, but that would change NotificationIntentService's input and mean a lot more rewriting. The nested bundle keeps the DslMerchant type end to end.

Alarms set before this change still carry the old flat extra. So when the nested bundle is missing, I fall back to the old lookup. That fallback still throws if the intent has no extras at all, same as today. The Integer.parseInt on getMerchantId stays as it is, so a non-numeric id still throws before any alarm is set. A test should schedule the pending intent and check that the received merchant matches the original. It should also cover an intent built the old way, to confirm the fallback.